The payment detail screen and several related screens no longer build against the current shared model and delegate definitions. The user, credit and card types and the bottom-sheet and callback interfaces they use now have different property names, nullability and collection types. This screen still refers to the old shapes. The screen needs to compile and behave exactly as before. It should pass the customer card id to the profile, payment-type and card-registration screens, block card payment with the credit's message when payment isn't allowed, and run the password-then-select-card flow.

Today DetailAmountPending reads applicationUser.userIDProvider whenever it builds an intent for ProfileActivityA, SelectPaymentType or RegisterTenderTypeCard. It gates card payment on currentCredit.canPay == 0 and shows currentCredit.canPayMessage in a SheetBottomError. It wires the authorization sheet and the card selector with setDelegate(this). Its overrides of OnClickedAuthorizationButton, OnCardsGetted, OnClickedButtonPay and timeoutExpired use nullable parameters and a MutableList. These are the Java-style shapes the screen was written against.

The shared declarations have moved on. The user model probably exposes the provider id as UserIDProvider, and the credit model probably exposes CanPay and CanPayMessage. SheetBottomFragmentAuthorization and SelectCardToPay probably expose delegate as a settable property rather than a setter method. The delegate interfaces now declare OnClickedAuthorizationButton(str: String), OnClickedButtonPay(card: Card), timeoutExpired(typeModal: String, …) and OnCardsGetted(cards: List<Card>?). Kotlin treats a mismatched override signature as "overrides nothing" and fails on the unimplemented abstract member, so every one of these sites breaks the build. I should confirm each of these declarations in the model and interface sources before editing, rather than trusting my guesses.

The fix is to match the new declarations exactly. I'll rename the property accesses, assign delegate directly, and change the override signatures to the non-null types and to List. I won't add compatibility getters or keep old-named aliases on the models. That would leave two names for one value across the app. Sibling screens are moving to the new names too: SelectPaymentType, SelectCardToPay, ProfileFragmentA, RegisterTenderType and LoginActivityA use CanPay, UserIDProvider, delegate =, and non-null Card in the same way. Consistency is worth more than a shim.

Edge cases need a little care. OnCardsGetted still receives a nullable list, and the body does cards!!.size == 0 then shows the "k_add_card" sheet. That behaviour stays as it is, and switching to List only narrows what the screen may do with the list, which it doesn't mutate. OnClickedButtonPay now gets a non-null Card. The existing call into cardPresenter.PayWithCard can drop its nullability worry, though a leftover card!! would only draw a redundant-assertion warning. I should check whether PayWithCard's own parameter is now non-null. OnClickedAuthorizationButton ignores str and compares sheetBottomFragment.passwordCaptured() against applicationUser.pwdaux, so the non-null change doesn't affect it. The CanPay check keeps its == 0 comparison and its early return. The error sheet keeps the "k_payment_outdate" identifier and tag.

Other files have to change alongside this one. Any screen implementing the same interfaces or reading the renamed properties needs the same treatment, or the module still won't compile. That includes the sibling activities and fragments above, InProgressDialog's delegate in the login flow, the card adapter callbacks like OnClickedCardDelete and OnClickedMainCard, and any other place still calling userIDProvider, canPay or setDelegate. I'll search the project for the old names rather than trust memory.

A test should pin down behaviour, not names. Clicking the profile, pay and add-card actions should produce intents carrying the same "userName", "token" and "cardCustomer" extras as before, with cardCustomer equal to the user's provider id. A credit with CanPay equal to 0 should show the error sheet with its CanPayMessage and should not start SelectPaymentType. A wrong password in the authorization callback should show the "k_capture_password_auth" error. An empty card list should show the add-card sheet. The minimum bar is that the whole module compiles.